The shared click dispatcher still carries branches for unrelated screens: action-item holders, the football onboarding skip, generic click targets and the ad test-mode item. Its fallback also calls the handler by an outdated method name. I want it trimmed to action 4 plus the view-click-handler fallback, calling the handler's current click method, with a class comment that states this.

Today `OnClickDispatcher.onClick` switches on `action`. Action 0 casts to `ActionItemViewHolder` and runs `performAction()` only when the item is an `ActionItem`. Action 1 reports `OnboardingAction.SKIP` and calls `gotoScores()` on a `FootballOnboardingFragment`. Action 2 calls `ClickTarget.handleClick()`. Action 3 hands the view to the applovin test-mode item. Action 4 has its own branch, and everything else is cast to `ViewClickHandler` and sent to `onViewClicked(v)`. Sibling listeners are being cut down to a few branches in the same way, so these four cases probably no longer get their clicks through this class. Keeping them only drags in imports such as the onboarding fragment. The fallback also has to call `onClick(v)`, which is probably the handler's method now.

I delete cases 0 to 3 and the unused import, and I leave case 4 alone. I don't remap the old numbers or keep a legacy path. Any caller still building the dispatcher with 0 to 3 would fall into the default branch and throw `ClassCastException`, so I still need to check every place that constructs it. The class comment should then say that values other than 4 go to the `ViewClickHandler` branch. Tests should pin down three things: action 4 behaves as before; any other value calls the handler's `onClick` with the clicked view; and a target of the wrong type still throws.